The database-opening and method-registration paths in this holder refer to collaborator types and members whose names say nothing about what they are: the open-state object, the helper that configures a new connection, the journal-mode enum and the signature-map builder. Anyone reading the open sequence (recursion guard, busy timeout, synchronous pragma chosen by journal mode, the configuration callback) has to trace each opaque name back to its definition before it makes sense. I want these references to use descriptive names, with no change in runtime behaviour.

Right now `openDatabase` casts `secondary` to `androidx.room.m0_2` and uses it as the open configuration. It rejects an open while flag `b` is set. It opens through `openHelper`. When flag `a` is set, it calls `b_2.b` on the new connection and then compares `c.g` against `p0_2.WRITE_AHEAD_LOGGING`: WAL gets `PRAGMA synchronous = NORMAL`, and per the comment any other mode gets FULL. Finally it sets `b`, calls `b_2.a(configuration, db2)` and clears `b` in a finally block. `registerMethod` reads a `Map` from field `y` of `androidx.room.q0_2`. Two constructors, kind 26 and kind 2, take those same two types. None of these names tells the reader anything. Even the comment explaining the recursion guard has to name "b_2.a", which reads like noise.

The fix is purely a naming one. `m0_2` becomes `DatabaseOpenState`, `b_2` becomes `ConnectionConfigurer` with `configureBusyTimeout` and `configureDatabase`, `p0_2` becomes the nested `RoomDatabase.JournalMode`, and `q0_2` becomes `SignatureEnhancementBuilder` with its map exposed as `signatures`. I also update the guard comment so it names `configureDatabase`. I'm leaving the single-letter fields `a`, `b`, `c`, `g` and `c.a` alone for now. Renaming them touches far more call sites, and I'd rather keep this step narrow and reviewable than fold a second rename into it. An alternative would be local aliases or extra comments in this file only. But that leaves the opaque names everywhere else, and the declarations are what actually need the better names.

The declarations themselves and every other caller have to change together, in other files. That covers the class definitions, the `JournalMode` enum moving under `RoomDatabase`, and the `y` field becoming `signatures`. I still need to search the project for remaining uses of the old names, including reflective or string-based lookups, which the compiler wouldn't catch. Nothing in the control flow moves. The `":memory:"` special case, the recursion exception text, the pragma choice and the finally that resets `b` all stay exactly as they are.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, I want tests that pin the open sequence: a WAL-configured open issues synchronous NORMAL and a non-WAL open issues FULL, and a nested open during `configureDatabase` throws the recursion `IllegalStateException`. A later open after a failed initialization must not be rejected as recursive. `registerMethod` should still record signatures into the same map.